Several simple getters in the Preferences class read a value from the shared prefs into a local variable and then return that variable on the next line. The locals add nothing, and some are named inconsistently (AppPromoteCouponsAmount, IsOpenReferral start with a capital letter, unlike normal Java locals). This makes the class noisier and trips style and lint warnings about redundant local variables. Please tidy these getters so each one simply returns the stored value. The public API, the preference keys, the defaults and the returned values must stay exactly the same.

The getters involved are getHomeTopicVersion, getAppCategoryTemplateStatus, getIsOpenAppPromoteCoupons, getAppPromoteCouponsAmount, getIsOpenMultStore and getIsOpenReferral. Each calls prefs.getString, getInt, getBoolean or getFloat with its key constant and a default (empty string, 0, false or 0.0f). It assigns the result to a local and immediately returns it. Nothing else touches the local, so it is pure ceremony. Two of the locals are capitalised like class names, which makes them read oddly. That inconsistency is part of why this is worth cleaning.

The fix is to return the prefs call directly in each method. I also considered renaming the odd locals, but that still leaves a variable that serves no purpose. Inlining removes both problems at once. I am leaving the setters alone. getAppPromoteCouponsAmount's setter still has a capitalised parameter named AppPromoteCouponsAmount. That belongs to a separate cleanup, and it does not affect the redundant-local warning.

The one spot that needs care is getAppPromoteCouponsAmount. It returns double but reads a float. Before, the float was widened to double on assignment to the local; now it is widened on return. The conversion is the same implicit float-to-double widening, so callers see identical values. That includes the float-precision artefacts the method's comment mentions around comparison. The keys and defaults stay as they are, so behaviour before a value is stored is unchanged. No callers need updating, because every signature stays the same. A test, if one is wanted, would check two things for each getter. First, it returns the documented default when nothing is stored. Second, it round-trips a stored value through the matching setter. For the coupon amount, the test should compare against the float-widened value rather than a decimal literal.